Several names in the online game screen and its neighbours say the wrong thing. The view model's room object is called a "game state" although it joins, leaves and relays turns for a room. The flag passed to the game-end routine reads as "opponent still playing" when it really means the last move won the game. Board move steps still need a cast before use. Anyone reading the win, rating or room-leaving logic gets misled. The code should read for what it does, with game behaviour, messages and timing left exactly as they are.

Today the fragment reaches the room through `parentActivity.viewModel.gameState` for everything room-related: `leaveRoom()`, `sendTurnData(...)`, and the `getTurnData()` and `getRoomClosed()` LiveData that it observes forever and detaches in teardown and in `activateAiPlayer`. None of that is game state. It is room management, and the class doc comment repeats the misleading wording. I want the view model property, and every call site, to name it for what it is, and the doc comment to say the remote turn data comes through the room manager.

The worst name is the parameter of `showGameEnd`. It is called `isOpponentStillPlaying`, but the body computes `hasPlayer1Won` as `currentTurnPlayerType == "P1" && isOpponentStillPlaying`, and the comment above it says a timeout passes false and counts as a loss even on P1's turn. The same flag gates the rating prompt in the home action. So the value means "this was a finishing move", and `isWinningMove` says that. I am only renaming it. The conditions stay the same, so a timeout still counts as a loss and the rating dialog still needs a P1 win and no earlier refusal.

Two smaller points go with this. The start boxes are read through `.points`, and I am moving to the box's renamed `spots` property. That rename lives in the board box class, which I still need to check so both sides agree. The animation code casts `selectedStoneMoveInfo.movablePoints[0] as BoardPoint` in two places. If `movablePoints` is declared with `BoardPoint` as its element type, probably in `StoneMove`, the casts go away and so does the `BoardPoint` import. I need to confirm that type before I remove them, or the `.x`/`.y` reads will not compile.

I could keep `gameState` and just add comments explaining it. But the name appears in many call sites across several fragments, so comments would have to follow it everywhere and would drift. A straight rename through the whole project is cheaper to keep right. For the same reason I am fixing names in the sibling fragments at the same time. In the waiting room, `mineUid` becomes `selfUid`, and `isDummyOpponentSelected`, which actually holds a seconds mark, becomes `botSwapSecond`. In the computer game, `name1`/`name2` become the human and computer player. In the offline game, the nav-args holder named `viewModel` becomes `args`, and the pending-player list and skip-turn dialog get names for what they hold and show.

The risk is in the observer pairs. Each `observeForever` must still be matched by a `removeObserver` on the same LiveData through the same property, or remote data could reach a destroyed fragment. The rename is mechanical, but I will check every `getTurnData`, `getRoomClosed`, `getRoomCreated` and `getRoomJoined` pair so both sides go through the renamed property. I also need to cover the files that are not part of this pass: any remaining reference to the old property or old box field should show up as a build failure.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. `showGameEnd(true)` on P1's turn reports a P1 win and allows the rating prompt. `showGameEnd(false)`, the timeout path, reports a loss even on P1's turn, and so does `true` on the opponent's turn. Leaving the screen or switching to the AI player detaches both forever observers. A clean build is the main check that the property and field renames are complete.